The attention map's calendar shows stacked, duplicate copies after it has been built more than once. Each rebuild should leave exactly one calendar in its container. The comment on the draw-type check also misdescribes type 0 and should be corrected.

`createCalendarView` builds a fresh `ViewFlipper`, gives it the id `R.id.map_atten_calender` and sets up `calendarView` around it. Nothing clears `calendarView` first, so every call after the first leaves the old calendar's children in place. The new calendar stacks beside them, and two views end up with the same id. I clear `calendarView` at the top of the method instead of trying to reuse the old flipper. The method already rebuilds everything from scratch, so starting from an empty container keeps that model simple. On the first call the container is empty and clearing it does nothing. A test should build the calendar twice and check that `calendarView` still holds only one calendar.

In the draw-settings handler, the check `showType != 0 && showType != drawMode.ordinal()` stays as it is. The comment above it says type 0 is ALL and that switching back to ALL is applied only through a radius change or the next load. As far as I can tell, index 0 of `LocSource` is NONE and the settings screen never sends it, so a change back to ALL does pass this guard and is redrawn. I should confirm the enum order before rewriting the comment to say so.